The fragment and view extensions that depend only on Android framework or navigation APIs, such as navController, setScrollableWindow and setStatusBarLight, currently live in the app's `extras` extensions. They should live in a shared core Android module, so other modules can reuse them without depending on the app.

Right now this file imports navController, setScrollableWindow and setStatusBarLight from ca.lorsazo.customer.extras.extensions, alongside app-specific helpers like exhaustive, ifPresent, orFalse and zipWithPrevious. Only the Android-facing helpers are being relocated into ca.lorsazo.customer.core_android.extensions. Since they are top-level Kotlin extension functions, call sites stay the same and only the import paths change. The remaining extras imports stay as they are because those helpers are not moving, probably because they are tied to app types or libraries like Arrow rather than plain Android APIs.

Every consumer has to be updated together: the other fragments also import navController, setupNavigation, hideKeyboard and setScrollableWindow, and they get the same import swap. Setting up the module dependency still needs a look. The check that matters is a clean compile with no leftover imports of the old extras paths for the moved functions. Behaviour should be unchanged.